The browser's shared components only come into being when the browser screen opens. A setting changed before that, such as picking a different search engine from the settings screen, has nothing to reach and does not take effect in the browser. The components should exist from the moment the app starts, so that settings apply whether or not a browser has been opened. Code that only needs a context, such as add-to-homescreen, the engine and session and thumbnail storage, should keep working. The parts that really need the browser screen should still get it.

Right now AppServices keeps a final Activity and is made by getInstance(activity) when the browser screen starts. Several pieces are built from that activity: the SystemEngine in initEngine, SessionStorage, ThumbnailStorage, the WebView used to read the default user agent, and, in another class, WebAppUseCases in NullSessionRequest. So before any browser opens there is no instance, and a search engine chosen in settings has no setSearchEngine target. That explains why the preference never reaches the browser.

My fix is to make the instance at application start. MozacBrowserApplication.onCreate calls AppServices.getInstance(this). To allow that, the constructor takes a Context and keeps its application context in a new final field, context. Application-scoped parts switch to that context: the engine, session storage, thumbnails, the user-agent WebView, and WebAppUseCases in NullSessionRequest. I could just widen the field's type and store whatever comes in. But then the singleton would hold on to the first activity for its whole life, or hold only the Application. The history storage still reads the activity, per the doc comment I'm adding. So I keep a separate, non-final activity field. getInstance(Context) sets it whenever the caller is an Activity, and that also covers a new browser screen replacing an old one.

There are edge cases to check. getInstance stays synchronized, and the lazy getters still build their parts on first use. Only creating the holder moves earlier, which keeps start-up cheap. activity is null until a browser screen calls getInstance with itself. Anything that reads it must only run after that, and I should look at the history storage code to confirm it does. The activity field also keeps pointing at a destroyed screen until the next one registers. That matches what the final field did before, so I'm not changing it here. Calling getApplicationContext() on an Application or Activity is fine. The class doc comment needs updating to say it's created when the application starts.

For the test, the settings test should write searchEnginePref before any browser activity exists. It should then wait until AppServices.instance.searchEngine equals the chosen index, alongside the existing home page check. That pins down that the instance exists early and that preferences reach it.